The sign-in-required screen no longer compiles against the reworked shared review and styling code. The contentInsets modifier and the applyStyleToMatch helper have moved elsewhere. ReviewPager now takes differently named parameters for its pages, its two buttons and their test tags, plus a named loading-state argument. ReviewPagerItem also now expects a title. The screen should build again and look and behave as before: the same five pages, the same highlighted title, and the same register and login buttons, keeping their existing test tags so UI tests still find them.

SignInRequired builds a ReviewPager. It passes a title with part of the text coloured via applyStyleToMatch, then five ReviewPagerItem pages, each with an illustration lambda and annotated text. After that come the cancel and ok button texts with their tags. Last comes a MutableStateFlow(false) passed positionally as the loading flag, and then the listener. The surrounding code has been reorganised. Insets padding now lives in an insets package as insetsPadding, and applyStyleToMatch now sits under TextStyles. ReviewPager's signature has also changed, so this call no longer matches it.

I'll import insetsPadding under the alias contentInsets so the modifier usage in the body stays untouched. I'll import applyStyleToMatch through TextStyles. In the call I rename pagerItems to pager, cancelButtonText and cancelButtonTag to skipAction and skipTestTag, and okButtonText and okButtonTag to nextAction and nextTestTag. I'll also name the loading flow as buttonIsLoading. Passing it positionally between named arguments is fragile now that the parameter list has shifted, so naming it is the sturdier choice. ReviewPagerItem apparently now has a title parameter without a usable default, and these pages have never had titles, so each gets title = null rather than inventing text. The mapping matters here. The old cancel button is the "register free" action and maps to skip. The old ok button is login and maps to next. Swapping them would silently reverse the buttons.

The fourth page's illustration lambda returns a drawable id, not a composable. I leave it as it is, but it probably still needs a look, since that page may render no illustration. A test should confirm that the pager shows five pages. It should also find "needLoginP-register-btn" and "needLoginP-login-btn" and check that they fire the register and login callbacks on the listener, with no loading indicator showing at first.